The splash-screen test taps the terms checkbox and then the permission button, but it never checks the button's state beforehand. Users should not be able to continue before accepting the terms. The test should prove the button starts disabled and only works once the box is ticked.

The test in OtherVersionTest seeds a WhatsApp message through TestState and opens SplashUI with an empty Intent. It clicks terms_conditions_check_box, then permission_button, and asserts that the activity is finishing. That covers the happy path only. Suppose the permission button were enabled from the start. The test would still pass, because it clicks the checkbox first anyway. So the gating of the button on the terms checkbox is not pinned down at all, and a regression there would slip through.

I'll add an assertion, right after the splash opens and before anything is clicked, that permission_button reports isEnabled() as false. That means importing assertFalse next to the existing assertEquals and assertTrue. The rest of the flow stays as it is, so the test now checks both the initial locked state and that ticking the box lets the button finish the activity. I'm not changing any production code. If the assertion fails, that points to SplashUI's initial button state, which would then need a look.